The refund application page does not build: it refers to the nested refund-info type from PageDataInfo with a dollar-sign name, which the compiler does not resolve. It should name that type in ordinary source form so the page compiles and keeps working.

ApplyRefundPage refers to PageDataInfo$ApplyRefundInfo in three places: the import, the pageInfo field, and the parameter of setPageInfo. In Java source, a name written with a dollar sign is read as a separate top-level class with that literal name. It is not taken as the nested ApplyRefundInfo inside PageDataInfo, so the import fails and everything that depends on it fails too. The fix is to use the dotted form, PageDataInfo.ApplyRefundInfo, everywhere. Runtime behaviour does not change: setPageInfo still stores the info and sets titleView from its title. The documented requirement that pageInfo be non-null also stays as it is.

The same pattern appears across the other pages, so a build only passes once they are all fixed. That includes the evaluate, sign-in, account-selection and ticket-list pages, and Event$OnEventListener. OrderEvaluatePage also refers to its own OrderEvaluatePage$StarChangeCallBack. Switching that reference to the dotted form means the page must declare StarChangeCallBack itself as a nested interface, with OnChangelistener(View). There is no logic here to unit-test, so the real check is a clean compile of the whole project with no dollar-form nested names left.